The clock strings that StatusClockHelper produces show a nonsensical hour. getPlaceholderCode, getCodeText, getPlaceholderText, getClockLabel and getTimeClock all print the total number of hours since the epoch as the first field. The result is a huge number instead of a readable time, while the minutes and seconds look normal. These strings are meant to read like a wall clock, so the hour should be the hour of day in UTC, always 00 to 23. The doc comments, which currently describe the hours as unbounded, should say the same.

Each of these five methods takes System.currentTimeMillis(), divides it down to whole seconds, and builds an "%02d:%02d:%02d" string. Minutes come from (sec % 3600) / 60 and seconds from sec % 60, so both already wrap. Hours are just sec / 3600, with no wrap. That hour count is cumulative since 1970, so it is a large multi-digit number, and the string looks broken next to well-behaved minutes and seconds. The doc comments on getPlaceholderCode, getCodeText and getTimeClock even describe this as intended ("unbounded hours", "without a 24-hour wrap"), so the comments must change along with the behaviour.

The smallest consistent fix is to take the hour count modulo 24 in each method: (sec / 3600) % 24. Minutes and seconds are derived from the raw epoch seconds with no zone offset, so the wrapped hour is exactly the UTC hour of day, and all three fields agree. I could switch to Calendar or java.time to get the hour, but that would bring in the device's local zone for the hour only, or force a rewrite of how minutes and seconds are computed. That is a bigger behavioural change than what was asked. Keeping the arithmetic pure also keeps the Locale.CHINA formatting and the rest of each method untouched.

Edge cases are mild. At the top of a UTC day the hour becomes "00" thanks to %02d. Timestamps are positive in practice, so the modulo never yields a negative value. I'll rewrite the comments to say the first field is the UTC hour of day. The old getCodeText comment pointed to getPlaceholderCode and mentioned a millisecond fraction, so I'll replace it with a plain statement about the hour wrap rather than carry forward claims I'm not rechecking. Any other method in the class that repeats this hour computation still needs a look so the file stays consistent.

A test should check that, for each of the five methods, the leading hour field parses to a value from 0 to 23. It should also match the UTC hour taken from an independent clock reading, allowing for a boundary crossing between the two reads. Because the methods call System.currentTimeMillis() directly, exact values can't be pinned without injecting time, so range and format checks are the realistic assertions.